The owner game session now gives out the cloud start response under a different accessor name, and the old getStartPrivilinCloudRes name is going away. The play fragment still calls the old name in three places: the back-to-game button, the full-screen toggle and the rotation handling. It will stop building once the session changes. The fragment should read the same start response through the session's current accessor. The null and vertical/horizontal behaviour must stay exactly as it is, so game screen layout and toolbar handling do not change for users.

The fragment asks GameService's owner game session for the start result in three places. In showBackToGameBtn, a non-null result sets backToGameVisible and hides the toolbar with setVisibility(8). In setFullScreen, the result decides isVerticalGame, and a missing result counts as horizontal. In onConfigurationChanged, it reads a nullable isVertical, and a horizontal or unknown game follows the rotation. All three go through getStartPrivilinCloudRes. The session's accessor is being renamed to getPrivilinCloudRes, so these calls need to move with it.

I could keep a thin alias on the session under the old name so this fragment needs no edit. But two names for one value tend to drift apart. The other callers are moving to the new name too: the loading view, the queue and free player states, and the error handler. So I point all three call sites here straight at getPrivilinCloudRes and keep no alias. The loading view still types the result as StartPrivilinCloudRes?, so the return type and nullability probably stay the same. I still need to check the session to be sure, because the null handling here (the startRes != null check, ?.isVertical ?: false, and the nullable Boolean) depends on it.

The edge cases are the null paths. With no start result, showBackToGameBtn must leave the toolbar alone, setFullScreen must treat the game as horizontal, and onConfigurationChanged must follow the rotation. A test should fake the session in three ways: a null result, one with isVertical true and one with it false. It should then check toolbar visibility, backToGameVisible and the full-screen decision in each case, so the rename provably changes no behaviour.